When a user changes an already bound email, the code-checking page should be titled "Change email" rather than a generic bind-email title. The account box's bound-email list should also be checked to carry the heading "Bound emails and phones", so users can see which flow and section they are in.

I'm going to have CheckBindEmailAccountActivity read intent_is_change_bind from its intent and, when it is true, call setTitle with the change-email string. Right now the flag is read, but I don't think it affects the title, so a change flow probably shows the same title as a first-time bind. I'll set the title next to where the flag is read instead of trying to pick a different activity. I leave the title alone when the flag is false or missing, since false is the default.

In AccountBoxActivityTest I'll assert the title in the existing change-email path, right after the activity is built from the started intent. That pins down that the flag really travels through the intent. I'll also check the title of the setting_binded_email_or_phone_list category before waiting for it to fill. Both are plain string comparisons against the English resources, so the tests will fail if the strings are reworded.